The EPG grid viewer misbehaves in three situations. If the view sits low enough on screen that the timebar strip would run past the bottom of the background bitmap, building the timebar background crashes. When the grid is refreshed with no event selected, it picks whatever airs now on the first channel and ignores the channel the user is on. Tapping below the last channel row can still set an out-of-range channel and trigger the click listener. All three should be handled gracefully.

The timebar background comes from cropping the full background bitmap at the view's on-screen location. `Bitmap.createBitmap` throws if the crop runs past the source bounds, and nothing checks that `coordinates[1] + timebarHeight` fits inside `bmp.getHeight()`. I'll only create the crop when that sum is `<=` the height, and otherwise return whatever `timebarBackground` already holds, possibly null. The caller probably needs a look to confirm it copes with a null return, since that path can now be reached. I could clamp the height instead, but a strip shorter than the timebar would look wrong, so skipping is simpler.

In the refresh path, when both the passed `event` and `selectedEvent` are -1, the default comes from `findEventIndexAt(0, now)`. That throws away the user's current row. Passing `selectedChannel` keeps focus on that row. I'm updating the comment to match. One edge case: if `selectedChannel` is out of range for new data, `findEventIndexAt` probably returns -1, and the existing fallback scrolls to centre the current time. That is acceptable, but it is worth checking.

For taps, `getChannelPositionAt` maps a y coordinate to a row without checking it against the data, so a tap in the empty space under the last channel can give an index past the end. Adding `channelPos < AppUtilsKt.sizeOrZero(dataProvider)` also covers a null provider. Tests should pin down four things: a view placed near the bottom edge doesn't crash, a refresh with no selection selects the now-airing event on the selected channel, a tap below the last row leaves `selectedChannel` unchanged, and that tap does not call the listener.